The track boundary file is read with its own byte-by-byte loop, separate from how the game's text files are read. It does not decode UTF-8, so any non-ASCII characters in boundary names come out garbled. It also repeats line-splitting and error-handling logic that already exists for texts. Boundary data should be read the same way as texts, with one shared way of reading a resource as lines.

At present loadBoundaries opens the resource stream and calls read() directly on the InputStream. It casts each byte to a char, builds lines until '\n' or end of stream, and drops '\r'. Each trimmed, non-empty, non-'#' line is split at the first two semicolons into the name and the inner and outer point lists. TextLoader.load does almost the same loop, but over an InputStreamReader, and feeds each line to addLine. So there are two copies of the line-splitting logic, and only the TextLoader one decodes characters properly. I want to pull the loop out of TextLoader.load into a static method that returns a Vector of lines, or an empty Vector if the resource cannot be read. TextLoader.load then iterates over that Vector, and loadBoundaries does the same. This is better than fixing the byte-wise loop in place, because it leaves a single reader for every resource.

The shared method logs failure with a neutral "Not loaded: " message, because it now serves both callers. A missing boundary file then simply yields no boundaries, which still needs a check where the boundary vectors are used. One difference is that loadBoundaries loses its own try/catch. A malformed line with a missing semicolon would now throw out of the parsing, where before it was logged and swallowed. A test should load a boundary file whose names contain non-ASCII characters, and check that comments and blank lines are skipped.